The Facebook share callback in the web screen depends on share-library types and methods with unclear short names (m, l, b_2, f_2, a()). That makes it hard to tell what it extends, what the callback receives, or what value is shown to the user. It should use the library's descriptive names so the code reads plainly, while behaving exactly as it does now.

FacebookShareCallback extends the listener type m and overrides a(l, int, b_2, Object...). It switches on the action code. For 6011 it passes error.a() to activity.showErrorCode. For 65537 it passes error.a() to WebActivity.handleShareResult together with the share and a PlatformFacebookSSOShare.f_2 value. Any other code is ignored. Those names say nothing about their roles. I'm moving to the library's descriptive API: PlatformListener as the base class, BasePlatform for the platform, ShareError for the error, onError as the override, getCode() for the code, and PlatformFacebookSSOShare.LinkParams for the stored callback. The same kind of renaming is happening across the project, for the HTTP client, Gson helper, resource utilities and account storage, so this class should match.

This is a rename only. The switch, both action codes, the calls made and the unchecked dereference of error all stay as they are, so the existing comment still holds. WebActivity.handleShareResult and the code that builds this callback probably take or pass the f_2 type, and they need the new LinkParams name too. @Override on onError has to actually bind to the listener's method. A test should check that 6011 reaches showErrorCode with the error's code, that 65537 reaches handleShareResult with the same arguments as before, and that other codes do nothing.